The product list screen forgets which product it was opened for whenever the system recreates it, for example after a configuration change or after process death. It then shows the wrong data. The fragment should keep its product id across recreation so the same list reloads.

Today the factory method builds a ProductListFragment and stores the id directly in the productId field through ProductListFragment.setProductId, turning a null id into zero. That field is plain instance state. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so productId falls back to its default. The loadProducts call that runs during view creation then probably uses the wrong id. The fix is to put the id into an arguments Bundle in the factory and read it back early in onCreateView, before loadProducts runs. I still keep the setter call, so the id appears in both places and the arguments become the durable copy.

I could save it in onSaveInstanceState instead. The arguments are the standard way to survive recreation and need no extra override. When reading the id back, I use the current field value as the default, so a fragment that was created without arguments behaves as it does now. A test should recreate the fragment and check that productId, including the zero case, is the same as before.